When the location is refreshed, the first tab sometimes receives a null country or postal code, even though the activity has already filled these from its cache. The first tab should always get the same complete location values as the site key and lat/long. Separately, the refresh progress dialog should show a proper spinner.

In the refresh path, PagerActivity takes the first DataFragment, falling back to mSectionsPagerAdapter.getItem(0). It then calls updateLocation with the cache-filled _siteKey and _intentMsg, but with the raw country and postalCode arguments. Those arguments can be null, and the existing comment admits as much. The simplest fix is to pass _country and _postalcode, the fields already filled from the cache, so all four values come from the same source. I am not adding null checks inside the fragment, because the activity already holds the resolved values. The comment needs rewriting to match.

In showProgress, setProgressStyle is given android.R.attr.progressBarStyleSmall. That is an attribute id, not a ProgressDialog style constant, so I will use ProgressDialog.STYLE_SPINNER. MainActivity is being changed at the same time so that it opens the pager only once. A test should check that updateLocation receives a non-null country and postal code when only cached values exist.